After a search in the notes list is cleared, the list no longer stays right. Typing a query and then erasing it should show every stored note, newest first. But when a note is written later, the list can briefly show the full set and then snap back to stale or filtered contents. It can also flicker between results. This gets worse with each search the user does. The list should show exactly the stored notes after any number of search-and-clear cycles, and stay that way once new notes arrive.

Today, showAllNotes in NoteFragment calls observe on the repository's getAllNotes LiveData with the view lifecycle owner. The search TextWatcher also builds a fresh LiveData from the database's invalidationTracker, watching the Note table, and observes it with the same owner. Neither path drops the LiveData it observed earlier. So every keystroke and every clear leaves one more live observer behind. When a note is inserted, the table changes and every old query reruns, including the "Shop" search. Each one submits its result to the adapter, and whichever arrives last wins. That is why the list drifts away from the full set after a write, and why it gets worse with more rounds.

The fix I want is one owner for "the notes currently shown". I'll add an observeNotes method on NoteFragment. It remembers the LiveData it observes and calls removeObservers on the previous one before observing the new one. Both showAllNotes and the search watcher will go through it. I could instead hold the observer and call removeObserver, or swap sources through a MediatorLiveData or switchMap. But the callers already build their own LiveData and wrap the observer, so tracking the last source is the smallest change. Removing every observer for the view lifecycle owner is fine, because only this list observes that source. The first call has nothing to remove, so the null check matters.

The test should repeat the cycle several times. Each round it searches "Shop", clears the search, and inserts a note through the view model on the IO dispatcher. It waits until the titles match the stored list, then waits a bit longer and checks the titles again. That catches a late delivery from a stale query overwriting the list.